The shift cash store no longer lines up with the components it calls. Its recovery task is built with a class-loader lambda and a settings lambda where a key-to-shop mapping and an error handler belong. Its calls to send a shift business command, apply the confirmed reply and publish a cash change use argument names the callees probably no longer accept. The store should build again and pass the right values to each of these, so shift cash commands and publication recovery behave as intended.

Today `publicationRecovery` is built from a `createNamedScope` scope plus two lambdas: one returns `StaffService`'s class loader, the other returns `CoreBridge.settings`. As far as I can tell, `CoalescingRecoveryTask` now wants a scope, a function from its key to an identifier, and a handler for failures. The key here is a pair of `CoreRoomDatabase` and `ShopDataScopeToken`, so coalescing per shop means returning `key.second.shopId`. The class-loader and settings lambdas don't fit either slot. I'll build the scope directly with `CoroutineScope(SupervisorJob() + Dispatchers.IO + CoroutineName("ShiftCashStore"))`. That keeps the same supervisor job, IO dispatcher and name without going through the helper.

For the error handler I pass a no-op. That is a real choice: a recovery failure is then dropped silently at this level. I think that is acceptable because the pending intent stays stored and a later run picks it up again. Still, I want to check that `CoalescingRecoveryTask` doesn't expect the handler to rethrow or to log.

The other call sites only need their named arguments renamed. `ShiftBusinessCommands.send` takes `request`, `token` and `validateOrigin`. `applyConfirmedReply` takes `reply`, `token`, `expectedShiftId` and `expectedStaffId`. `PosShiftSession.publishCashChanged` takes `cashPublicationId` and `token`. The values passed stay exactly the same. The `require` on the echoed `shiftId` still runs before the reply is applied. The publish-then-delete-by-matching-value step around `pending.value` also stays as it is. Tests should cover three things. Two recovery requests for the same shop should coalesce, while requests for different shops should not. A failing recovery should not crash the scope. The confirmed reply should still be rejected when its `shiftId` doesn't match.